The hot-films screen still depends on helpers and banner internals that are hard to read: views are shown or hidden through a call with an unclear name, the banner is configured through single-letter methods and by writing a nested internal field, and the page listener is assigned to a bare field. Several imports also point at packages that have moved. The screen should use the project's shared view and navigation utilities and the banner library's public API, with the same behaviour: banner, coming-films strip, showtimes and empty view. That keeps it compiling and understandable alongside the other screens being moved over.

Today the activity shows and hides views through i_2.f1(view, flag). It does this for tv_title in onCreate, and for rv_film and ll_empty after refreshing the cinemas, where rv_film is shown when cinemaShows has more than zero entries and ll_empty otherwise. The session and navigator come from packages that other screens no longer use. It also holds a compositeHelper field built from h.a.a.a.a(), whose purpose is unclear. The banner setup calls s(...), t(...) and r(true), writes banner_view.h.a().n.c = 4, and assigns HotBannerListener to banner_view.k. Nothing in those names says what they do, so the screen is fragile whenever the banner library or the helpers change.

The other screens are switching to com.norrefen.utils.ActivityNavigator, com.norrefen.manager.user.UserSession and a visibaleOrGone extension on View. I want this file to match them. The visibility calls become tv_title.visibaleOrGone(false) and the paired rv_film and ll_empty calls, with the same flags and the same size > 0 condition. For the banner, I map the calls to its public methods. The dimension passed to s becomes setPageMargin, and the pair passed to t becomes setRevealWidth. The listener is now a ViewPager2.OnPageChangeCallback whose onPageSelected stores selectedIndex and calls refreshCinemas when the position is inside showDataList, so it goes through registerOnPageChangeCallback rather than a field write.

I could wrap the old calls behind new helpers and leave the internals in place. That keeps the dependency on field layouts that can change under me, and the rest of the codebase is already moving to named APIs, so I would rather drop them. This leaves two calls with no clear counterpart: r(true) and the assignment of 4 to h.a().n.c. I don't know for certain what either controlled. Before I remove them I need to check against the banner library whether they set something visible, such as looping or an indicator or page setting. If so, I should use the matching public setter rather than quietly changing how the banner behaves. setPageStyle(8), setInterval(5000), setAutoPlay(false) and the GONE indicator stay as they are.

The compositeHelper field goes away. I still need to look for any remaining use of it in this class, for example disposal in onDestroy, before I delete it. The d.i.a.a.x.i_2 import goes with it. The callbacks and listeners in the companion file (HotShowCallback, ShowDataCallback, HomeBannerClickListener) already read hotShows, noticeFilms, showDataList and selectedIndex from the activity, so those members must stay accessible.

A test should check four things. When refreshing the cinemas yields entries, rv_film is visible and ll_empty gone, and the reverse when the list is empty. tv_title ends up gone after onCreate. Selecting a banner page updates selectedIndex and refreshes the cinemas only for an index inside showDataList. Tapping a page opens the film detail with that film's filmId.